The ImportTrackTest reaches into the settings screen's test helpers to wipe the WorkManager and FileProvider statics before each test. Resetting that leaked state is a need shared across test classes, not something specific to the settings screen, so it should live as a common, app-level test utility.

Right now resetStatics sits in the settings screen test helpers next to SettingsScreen. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and to clear FileProvider's sCache. These statics outlive each test's application, including its Hilt component and its folders. ImportTrackTest calls it from trackUri before copying the click track into filesDir/updates and asking FileProvider for a Uri. That is the case where a stale FileProvider cache would point at the previous app's folders. Because the import test leans on a settings-screen helper, the two are coupled for no good reason.

I'm moving the reset into a shared helper, resetAppStatics, in the com.norbero.videshorts package. The settings helpers then drop their WorkManagerImpl and FileProvider imports, and both SettingsScreen's init and ImportTrackTest call the new name. I'm keeping the behaviour exactly as it is: the same two WorkManager fields and the same cache clear. Any other callers of resetStatics still need a look. The existing tests should keep passing unchanged, because the timing of the reset does not move.